Activities reference resources through several per-type holder classes from app.res (LayoutRes, IdRes, and in other screens StringRes, DrawableRes and MenuRes). Each file needs a separate import for each kind, and the style differs from the usual Android R.layout, R.id and R.string form. The activities should use one consistent resource reference style, so imports are simpler and the code reads like standard Android.

AddNewStepActivity imports LayoutRes and IdRes from app.res. It inflates activity_add_new_step through LayoutRes. It looks up the toolbar and fragment_container through IdRes, both for the findFragmentById check that prevents duplicate fragments after recreation and for the replace transaction. Other activities follow the same pattern with up to five holder imports each, such as FormActivity, MeetRequestAvailabilityActivity and CreateSignActivity. I want one import, app.res.R, and qualified references like R.layout.activity_add_new_step and R.id.toolbar.

Keeping the holder classes and only merging their imports would leave the odd style in place, so I am switching every reference to R. The resource names stay exactly the same, so behaviour should not change. The recreation guard, the ordering of the arg_add_step_mode flag, and the c_2.c().o(this) subscription all stay as they are. The main risk is a reference left pointing at a holder class once its import is gone. The compiler would catch that, so a clean build across all affected activities is the key check. I should also probably confirm that app.res.R really exposes layout, id, string, drawable and menu members with these names. A simple test is to launch this activity, rotate it, and confirm that only one fragment sits in fragment_container.